When I go from the cart list page on to checkout, the order that gets submitted does not match the cart I just edited. Only the total is refreshed, while the items and count still come from the original data. Also, changing a quantity on an item in the first menu group updates the wrong dish. Checkout should carry exactly the edited cart.

In button2 the bundle for login or the order form is built from the intent's "json" extra, and only "sum" is overwritten. Its "data" and "num" stay whatever the previous screen passed in. Any add or remove on this list is reflected in the total but not in the items or count. That is probably why checkout disagrees with the cart. The fix is to also put TabBFm_Sub.jaSum as "data" and TabBFm_Sub.num as "num", since those static fields are what the cart edits here rebuild.

The second bug is in the quantity write-back. When an entry's "num1" is 0, the code already indexes group 0 of TabBFm_Sub.ja. It then picks the row inside "foods"/"rows" using "num1" again, which is always 0, so it always picks the first dish. The row index belongs in "num2". The else branch that handles other groups still needs a look to confirm it uses num2 for the row.

A test should edit quantities in group 0 on a dish other than the first and check that the right row changes. It should then go on to checkout and check that "data", "num" and "sum" in the started intent's json match the edited cart.